The Glide request-builder subclass in app.network refers to Glide's types and chaining methods by unclear short names such as l_2, m_2, m0, z0 and A0. It is hard to tell which Glide method each override is meant to narrow, and a wrong pairing is easy to miss. The wanted outcome is a builder whose constructor and overrides are written against Glide's public API names (RequestBuilder, load, placeholder, override, and so on). It should keep the current behaviour: every chained call returns GlideRequestBuilder, so callers keep that type through a chain.

Today GlideRequestBuilder extends l_2. Its package-private constructor takes a com.bumptech.glide.c_2, an m_2, a transcode Class and a Context, and passes all four to super. Every other member overrides a superclass chaining method, calls super and casts the result to GlideRequestBuilder. The class comment says that this cast is the whole point. The constructor's Javadoc says GlideRequestManager.k is where builders are made.

The trouble is the names. An override here is correct only if its name and parameter type match the intended Glide method, and names like S, T, U, d0 or i0 say nothing about which method that is. I map each one to the public API by its role and signature. m0 taking a listener is addListener(RequestListener). a is apply(BaseRequestOptions). e, f, g and j are decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy) and error(int). R is lock(). S, T and U are the three optional crop methods: optionalCenterCrop, optionalCenterInside and optionalFitCenter. X, Y and Z are override(int, int), placeholder(int) and priority(Priority). d0, e0, f0 and g0 are set(Option, Object), signature(Key), sizeMultiplier(float) and skipMemoryCache(boolean). i0 is transform(Transformation) and l0 is useAnimationPool(boolean). The imports move to Glide's real packages to match, including DiskCacheStrategy and DownsampleStrategy.

I keep the current shape: a subclass that overrides and casts, with raw types as they are now. I do not want to rework it with generics or drop the subclass. GlideRequestManager.as builds every builder as a GlideRequestBuilder, and its other casts rely on that. Keeping the structure means the renaming is the only change in behaviour. Every method stays annotated with @Override, so the compiler checks each pairing. If I match a name or parameter type to the wrong method, the build fails instead of quietly adding an unused method.

The two load methods need care. z0 takes an Object and A0 takes a String, so they become the overloads load(Object) and load(String). Both must stay, because a call with a String argument resolves to the String overload at compile time, and that overload must also return GlideRequestBuilder. The constructor Javadoc changes to point at GlideRequestManager.as. The class comment's warning still holds: any superclass chaining method not overridden here returns the base type.

This cannot be done in this file alone. GlideRequestManager gets the same treatment. It extends RequestManager, k becomes as, l becomes asBitmap, m becomes asDrawable, r becomes load(String), and w becomes setRequestOptions, which still copies options that are not GlideOptions into a new GlideOptions through apply. Its glide and context fields are used by name when it builds the builder. GlideOptions extends RequestOptions and gets the same renames. ComponentWrapper in the same change moves to Firebase's Component, ComponentContainer and ComponentRegistrarProcessor names. Callers of these classes elsewhere probably use the old short names and still need a look.

A test should check that a chain such as asDrawable().load(someString).placeholder(id).override(w, h).transform(t) has the static type GlideRequestBuilder at each step. It should also check that as(SomeClass) returns a GlideRequestBuilder instance. For the options path, passing plain RequestOptions through the manager should end with a GlideOptions reaching the superclass. A compile-only check that each override still carries @Override covers the name mapping itself.